The free-play level builders in group 011, sub 002 (this one is level L014) no longer line up with the hooks QuickPlayBase now expects. The grid-building, path-building and count methods have different names there, and the list they take and return is a different type. As a result the @Override methods here fail to compile. Each builder needs to override the current hooks again while producing exactly the same level: the same 7×9 grid, marked pairs, preset paths and reported count of 4.

Today this builder overrides buildGrid, buildPaths and getPairCount using libGDX Array. buildGrid lays out a 7-column, 9-row grid through GridLayout.layoutGrid and marks pair end cells, starting with cell 16 as pair 1. buildPaths gives Selection entry 0 the pair 1 route from 16 to 30, and entry 1 the pair 4 route from 25 to 50. getPairCount returns 4. The base contract now names these hooks layout, refresh and getLevelIndex, and types the list as a_2 from com.badlogic.gdx.utils. That type name is unclear to me, but it is what the base signatures use, so the @Override annotations no longer match anything. I'll rename the three methods, switch the parameter and return types to a_2, and add its import. The bodies stay as they are: same cell indices, same setPath arguments, same return of list, and getLevelIndex still returns 4. I'm not adding an adapter that keeps the old names, because with @Override the compiler already checks that each method really overrides a base hook. Leaving the Array import in place is harmless, though it is probably unused now.

The same mechanical edit has to go into the sibling builders in this package (L013, L015, L019, L020, L022, and probably more). Each one keeps its own count value of 4, 5 or 6. The javadoc on the path method still describes the routes correctly. A test should build this level and then check three things: the marked pair ids, that refresh leaves entries 0 and 1 holding pairs 1 and 4 with the unchanged index arrays, and that getLevelIndex returns 4.